Several queries in the diary database helper are broken. The past-seven-days diary list always comes back empty. Fetching the first category probably fails because it sorts on a column that may not exist. Searching diaries by a name embedded in the note fails because the query names no table. Looking up an emotion id with no matching row crashes instead of returning nothing. Several lookups also leave their cursor open when no row matches. These lookups should return correct results, or null where nothing matches, and every cursor should be released.

The past-week query is the main bug. It takes the current year, month and day, moves the calendar back seven days, and reads only the earlier year and month. It then joins two groups with AND. The first group asks for rows in today's year and month with day at most nowDay. The second asks for rows in the earlier year and month with day greater than nowDay. When the months differ, no row can be in both. When they are the same, day ≤ nowDay and day > nowDay cannot both be true. So the result is always empty. The comment above the code even admits the day bound "still uses nowDay".

I'll change the join to OR and give each group its own window. For today's month, the day must be at most nowDay and greater than nowDay minus 7. For the earlier month, I also need the shifted day, so I'll read DAY_OF_MONTH after the shift. That group takes days greater than the shifted day and at most the shifted day plus 7. When both months are the same, the shifted day equals nowDay minus 7, so both groups select the same days and nothing is counted twice. When the months differ, nowDay minus 7 may be zero or negative, and the shifted day plus 7 may run past the end of the earlier month. Both are harmless, because no stored day falls outside a real month. I'll rewrite the comment to say this.

I'll pass the values as bound arguments instead of building them into the string. The day values are now compared against CAST(day as integer). SQLite probably gives that expression integer affinity, which would turn the bound text into a number for the comparison. That is worth confirming with a test rather than assuming.

The other query fixes are each small. getFirstCategory orders by foler_id, which looks like a misspelling and probably is not a column of category. I'll sort by key_id as the tiebreaker instead. The tag-style search builds "SELECT * FROM  WHERE" with no table name, so it cannot run. It should read from diary. It also sorts by DATETIME(memo_edited), which probably is not a diary column. I'll use the class's existing OrderBy() so the ordering matches the other diary lists. I should still check that OrderBy() returns a fragment that starts with a space. The emotion lookup calls moveToFirst without checking the result, then reads columns from an empty cursor. I'll read the row only when moveToFirst succeeds and return null otherwise. Its callers may need a look for null handling.

Then the cursor leaks. The loop that collects table names before dropping them never closes its cursor. The user cover, sday and links lookups, and the two month_title builders, close the cursor only inside the branch that found rows. So every empty result leaks a cursor. I'll move each close after the branch. Where the existing code already guards against a null cursor, I'll keep that guard on the close.

Tests should cover the past-week list in four cases: within one month, across a month boundary, across the year boundary (3 Jan with entries on 27–31 Dec), and with an entry exactly seven days back, which must be excluded. They should also check that getFirstCategory returns the lowest category_position, that the name search returns matching diaries in OrderBy order, and that an unknown emotion id returns null without throwing.